Nullness annotations across the codebase are inconsistent. Different files import a NonNullReturn from several unrelated packages, and some use unclear a.a.a.a-style annotations. Tools and readers cannot rely on them. Every file, including AlbumartFinder.findAlbumartUri, should use one standard set of Android nullness annotations.

Right now AlbumartFinder imports NonNullReturn from support.annotation.nullness.markers and puts it on findAlbumartUri, which builds its cache key from artistName and albumName. Other files import a class with the same name from lib.common, shared, and lib packages, and some use @a.a.a.a.a_2 or @a.a.a.a.c, whose meaning is unclear. Because there are so many unrelated markers, lint and IDE nullness checks probably can't recognize any of them. I'll replace them all with android.support.annotation.NonNull and Nullable, which no file in the project uses yet, though it already uses android.support.v4 classes elsewhere. I won't keep one of the custom NonNullReturn classes and point everything at it, because that would still leave a marker the tools don't understand.

In this file I swap the import and the annotation and leave the method body alone. I still need to check that findAlbumartUri really never returns null on every path, including the SQLiteDiskIOException handling, so that @NonNull is an honest promise. Since these annotations don't change runtime behaviour, the meaningful check is that everything compiles and lint runs cleanly.